The full-screen playback screens attach the teacher video view to the native player in inconsistent ways: the live screen uses one binding call and the VOD screen another. Both should hand playback over to the full-screen view the same way, so switching views behaves predictably.

Right now the VOD full-screen activity calls bindVideoPlayer(videoTeacher) in two places. One is at setup, after registering the receiver. The other is when the "setVideo" broadcast arrives. Each time it then resets videoTeacher.playing to false. The live full-screen activity calls setVideoPlayer instead. So the two screens attach the same kind of view through different entry points on the AV JNI wrapper. When playback moves between the small view and the full-screen view, that can probably leave the player in a different state depending on which screen did the handoff.

I'll route both screens through a single switchPlayer(videoTeacher) call. It expresses what actually happens here, which is moving the output to another view. I still need to check what the other callers and the JNI wrapper expect from the old methods. I'll keep the null check on app.getAvJni() and the playing = false reset after each switch. A test should confirm that entering full screen and receiving "setVideo" both switch the output to videoTeacher and reset playing.